Scheduling of per-user background work is still done through the old scheduler object, while other code such as the push service has moved to a shared helper. InitTask should enqueue its user-related sync work the same way, so the two paths cannot drift apart.

InitTask builds a PushSyncWorkerFactory and a ScopeCollectLambda, then hands them, together with UserRelatedWork.failureResult, to UserRelatedWorkScheduler.requestUserRelatedWork. A top-level scheduleUserWork in the work package now covers the same job. It reads the current app config, returns false when the user isn't authorized, puts the user id into the builder's input data under "user_related_work_user_id", and returns whether the config lambda answered true. FcmService already imports it, so InitTask is probably one of the last callers of the old object.

The argument order of companion, provider and config matches the current call. The fix is just the import and the call name. The factory still has to yield a OneTimeWorkRequest.Builder, because the helper casts it. A test should check that nothing is enqueued and false comes back when no user is authorized, and that an authorized user's id reaches the input data. Other callers of UserRelatedWorkScheduler still need a look before the old object can go.